The send-created-invoice screen no longer compiles against the current project. It still refers to a binding class from an old package, through a viewModel property, and it still uses a loading dialog helper that is gone. The screen should build again and work with today's sending-form binding and loading dialog controller, so that a newly created invoice can still be sent.

Right now SendCreatedInvoiceActivity holds an ActivitySendCreatedInvoiceBinding from app.client.databinding and assigns the view model through binding.viewModel. It gets its MessageView from LoadingDialog.view. The binding the screen uses now is SendingFormBinding in addservices.databinding. That class is abstract and Java. It keeps a protected viewModel field and exposes the view model only through setViewModel, which now takes a SendCreatedInvoiceVM. Property-style assignment therefore doesn't apply, so I call setViewModel directly. The loading helper is LoadingDialogFragment.createController, the same one EquipmentDetailsActivity now calls, and it takes the context and supportFragmentManager.

I change the binding's declared type to SendingFormBinding and keep MessageView so that observeViewModel and setupToolbar need no changes. I still need to check that the code inflating the binding produces the matching SendingFormBinding, and that the views those methods reach still exist on it. A test should confirm three things: the screen opens with an "invoice" extra, the view model reaches the binding, and the loading controller shows and hides while sending before the screen finishes with RESULT_OK.